The comparison utilities use the magic number -49 as their failure result. It is written out separately in the CSV and PDF compare code. Some local names are misspelled or say nothing, such as comparisonPoperies, temp and expecedAbsolutePath. The failure result should be defined once and shared, with its value unchanged, and the names should read clearly. That way callers and maintainers can rely on one meaning.

Today CsvCompareUtility.compare starts its result at -49. It returns that value unchanged when the bean is null, and otherwise returns the comparator's result. The same literal appears in the CSV and PDF comparators, in PDFCompareUtility, and in BulkCSVCompareUtility's aggregate. The bulk PDF path also relies on it: each pre-flagged entry lowers the sum by 49. Nothing ties these occurrences together, so one could drift from the others. I'll refer everywhere to a single constant on CompareUtil, COMPARISON_FAILED, and keep its value at -49. Changing the value would break callers and the bulk arithmetic that depends on it. The comments that mention -49 need updating to name the constant. I should confirm that CompareUtil lives in com.tortebex.compare and is reachable from both packages.

In setup, comparisonPoperies is really a flag for whether readComparisonProperties succeeded, so I'll call it propertiesLoaded. Its behaviour stays the same: false when there are too few arguments, otherwise the load result. The log text "poperties" has the same misspelling, but I'm leaving the message as it is. A test should check two things. First, that compare(null) still returns -49, which equals the constant. Second, that setup still returns false when the arguments are insufficient.